The HTML rendering composables disagree on the link-handler type. The top-level HTML view hands out a handler that takes a non-null URL, while paragraphs and lists expect a nullable one, and some callers still use stale parameter names. Links should flow through with one consistent, non-null URL type.

Right now `Paragraph`, `List` and `ListItem` declare `hyperlinkHandler` as `(String?, Context) -> Unit`, while `CustomHtmlContentView` takes `(url: String, context: Context) -> Unit`. Kotlin function parameters are contravariant, so a handler that only accepts `String` cannot be passed where a `String?` handler is expected. The renderer probably fails to type-check at the point where it forwards the handler down. I could widen everything to `String?` instead. But the consumer in `HtmlResponseView` builds `WidgetUiEvent.OpenLink(url = link)`, and that likely wants a real URL. A missing href is better dropped where links are built than passed through as null. So I narrow the type to `String`.

The same pass has to update several other things. The preview's no-op lambda in `Paragraph` needs the new type. The handler parameters in the list composables change the same way. `HtmlResponseView` needs to pass `htmlString` and `hyperlinkHandler`. `InlineContent` callers need `parentElement`, and `Heading` needs `textAlign`. The default handler also becomes a value rather than a getter call.

One edge case still needs a look: anchors with no href. Wherever `InlineContent` reads the href, it must skip those anchors rather than pass null. A test should pin down that tapping a paragraph link calls the handler with the exact href, and that links inside a heading do nothing.